The member profile screen no longer builds because its calls to the shared toolbar helper, the single-button dialog and the web-view navigation use parameter names that don't match those helpers. The member screens have drifted into calling the same helpers with different names. The profile screen should use the shared names (for example `isShowCloseButton`) and behave exactly as before: no close button, same web form, same success dialog.

Today `MemberProfileFragment` calls `setToolbar` with `showCloseButton = false`, calls `findNavController().navigate` with named `resId` and `args`, and builds `SingleButtonDialog` with `dialogTitle`, `dialogBodyFragment` and `positiveTxt`. The other member fragments each spell the same toolbar options differently: `showRightIcon`, `finishRegisterFlow`, `backClick`, `leftClick`, `closeCallback`. They are all moving to `isShowCloseButton`, `navigationIconClickListener` and `btnCloseClickListener`, so the profile screen has to follow. I could add alias parameters or overloads in the base fragment so the old spellings keep working. That would keep the inconsistency alive, so I'll rename the call sites instead. I still need to confirm that `SingleButtonDialog`'s constructor really takes `title`, `fragment` and `buttonText`.

For `navigate`, the named `resId`/`args` form probably doesn't resolve against the library method, since Kotlin rejects named arguments on Java-declared functions. Passing the destination id and the bundle positionally is the reliable form. I must keep the order right, with the id first and then the args from `WebViewActivity.createArgs`, and leave the argument that follows untouched. Behaviour should not change: the close button stays hidden, the form keeps the same URL and title, and the dialog keeps its colored spans, confirm text and `DIALOG_TAG_PAYMENT_MAIL_BOX_MODIFICATION` tag. A test should check that the profile toolbar shows no close button, that tapping the customer service form opens the web view with that URL and title, and that the update-success dialog shows its title, spannable body and confirm button.